The theme colour constants in the presentation theme package are being renamed from lower camel case (primaryBlue, surfaceLight, textPrimary and so on) to upper camel case (PrimaryBlue, SurfaceLight, TextPrimary). The registration success screen still imports and uses the old names, so it will no longer compile. This screen, like the others that use the theme colours, needs to point at the new names. Its appearance must not change: the icon circle, button and text keep exactly the colours they have today for the doctor, ambulance and default user types.

RegistrationSuccessScreen currently imports six colours from com.peltelio.app.presentation.theme: primaryBlue, secondaryGreen, surfaceCard, surfaceLight, textPrimary and textSecondary. It uses them for the Scaffold container, the icon circle background, the icon tint, the title and subtitle text, and the button container. The theme colours are moving to upper camel case, the usual Compose style for top-level colour values. Once that happens these lowercase references no longer resolve and the screen stops building.

The fix is a direct rename of each import and each usage to PrimaryBlue, SecondaryGreen, SurfaceCard, SurfaceLight, TextPrimary and TextSecondary. I don't want to add typealiases or keep lowercase duplicates in the theme file. That would leave two names for every colour and let the old style creep back in. The search screen, login screen and doctor detail card are being updated the same way, and any other file that imports these theme colours needs the same treatment. I still need to search the project for any lowercase references that remain.

The colour logic stays exactly as it is. The ambulance case keeps its inline androidx.compose.ui.graphics.Color(0xFFDC2626) literal for both the icon circle and the button. The comments already say those two must change together, and pulling the red into a theme constant would be a separate change. The doctor branch of the icon circle still uses the green, now SecondaryGreen, and the default branch still uses the blue, now PrimaryBlue. In the button's when block, both isDoctor and else still map to the blue, now PrimaryBlue.

One easy edge case is comments. The comment above the button colours names the blue in backticks, and a plain import fix would leave it saying primaryBlue. I'll update it to PrimaryBlue so it matches the code. The search screen has a similar comment mentioning surfaceLight, and it gets the same fix. I also need to make sure I don't accidentally touch isDoctor, isAmbulance or the userType string comparisons while editing nearby lines.

Since this is purely a rename, the compiler is the main check. Building the whole module confirms nothing still refers to the old names. A test should pin down that each user type renders the same colours as before. The icon background should be red for AMBULANCE, green for DOCTOR and blue otherwise. The button should be red for AMBULANCE and blue for every other type. A screenshot test per user type would catch any accidental swap, for example SecondaryGreen ending up in the button branch.